Some view ids and strings in the app are looked up through Dexter's generated R class instead of the app's own resources. The scroll view slot in the app icon dialog binding is one of them. They should come from the app's resources, so the app stops depending on another library's R class keeping matching ids and names.

AppIconDialogBinding fills sViewsWithIds with slots 1 to 11. Slot 5, the scrollView, is keyed by com.karumi.dexter.R.id.scrollView, and the class comment warns that this id must match the one in the layout. That holds only while the library's R class happens to share the app's id value. A dependency change or changed resource merging could silently break the scroll view binding. Keying it with R.id.scrollView ties it to the app's own layout id, so the warning no longer applies and I can trim the comment to "Slots 1 to 11."

MoreFragment has the same habit. It reads app_name through com.karumi.dexter.R.string in shareLink and in requestNotificationPermission. It should use R.string.app_name so the share text and notification prompt show the app's own name. I should search for any other com.karumi.dexter.R references, and confirm R.id.scrollView exists in the app's dialog layout. A test should check that slot 5 maps from R.id.scrollView and that both messages contain the app's name.